On the snapshot report screen, removing a photo from a full list is supposed to bring back the "add" tile, but the tile does not reappear on screen. Closing the screen also leaves location tracking running. Both should work: the add tile shows again, and locating stops when the screen closes.

When a picture is deleted and the list shrinks to MAX_COUNT - 1 with a real image (a String path) in the last slot, the code appends an ImageInfo for ic_add_video straight onto listPic. The backing list changes, but picApater is never told, so the RecyclerView probably keeps showing the stale items and the add tile never appears. I'll insert the tile through picApater?.addData at position listPic.size. That updates the data and notifies the adapter in one step, which is cleaner than adding to the list and then calling a separate notify. The same bug and the same fix apply to the question and dynamic screens.

Separately, onDestroy turns off my-location display and destroys the map view, but it never stops mLocationClient, so location updates probably keep arriving after the activity is gone. I'll call mLocationClient.stop() first, before disabling the layer. A test should build the activity, confirm the client has started, then destroy the activity and assert that the client has stopped.